The outgoing attachment view holder no longer matches the current shape of its helper view holders and base class. It still uses the old callback parameter names, asks an attachment holder instance whether something is a file, and resolves status icon attributes in a form that no longer fits. The goal is for the outgoing row to compile and behave like the incoming one again.

Right now OutgoingWithAttachmentVH builds AttachmentVH with an onUploadFiledLongPress callback and ImageAttachmentVH with onPhotoClick. AttachmentVH's constructor now takes onItemClick, onItemLongClick and onRetry, and the incoming holder passes onImageClick to ImageAttachmentVH, so I rename both arguments to match. ItemLongClickListener now calls holder.onItemLongClick, so the long press still raises UploadFiledLongPressEvent. For hasContentText, the current code calls hasText(row) and attachmentVH.isFile(...). But isFile is an extension on a nullable ChatAttachmentScreenData in AttachmentVH's companion object, and the outgoing override has to match the generic base signature, hasContentText(row: T). So I call super.hasContentText(row) and apply isFile inside with(AttachmentVH), the same way IncomingWithAttachmentVH does. That keeps one definition of "is a file": a non-null url and a type that does not start with "image/".

For the status icon I resolve the attribute with resolveAttributeResId(it, itemView.context), the form AttachmentVH now uses, in place of the receiver-style call on view.context. The fallback stays at 0 for statuses missing from STATUS_ICONS, so recycled rows still clear the icon. A test should pin down three things. A row whose attachment has a url and a null type counts as having content text. An image/png attachment with empty text does not. A long press still dispatches UploadFiledLongPressEvent.